The Ride model exposes its Parse fields through Java-style getter functions such as getDriver(), getStatus() and getOtherInfos(). Kotlin code has to call them with explicit get...() calls and parentheses, which reads poorly and clashes with the property style used elsewhere in the Kotlin code. I'd like the read-only fields of Ride to be used as plain Kotlin properties (ride.driver, ride.status, ride.otherInfos and so on). Every value and default must stay exactly as it is today, and Java callers must keep working without edits.

Ride subclasses ParseObject. Each field is read through a fun getX() that wraps a Parse accessor: getString("origem"), getParseObject("taxista"), getNumber("total") and so on. Some of them apply defaults. The estimated price falls back to an empty string. getOtherInfos() returns an empty JSONObject when the field is absent. getPaymentVariation() returns an empty object, and also catches exceptions. getExternalId() gives "" when otherInfos has no externalId key. getDestinationPoint() returns null on any read error. getService() calls fetchIfNeeded(), which can block on the network. Because Ride is a Kotlin class, Kotlin callers get no synthetic property access and are stuck writing getStatus().

I'll turn each of these getters into a val with a custom get(), keeping each body unchanged. On the JVM a val named driver still compiles to getDriver(), so Java callers such as the activities keep working. The internal calls inside the class switch to property syntax too: externalId reads otherInfos, and isAccelerateSearch() reads paymentVariation. I'm leaving isAccelerateSearch() as a function, even though an "is" property would keep its JVM name. I'm not using a var with a custom setter. The setters are separate functions that write through put(). Merging them would be a bigger change, and for fields like waypoints the stored type is not the exposed type. So the properties stay read-only, and the setX functions remain ordinary methods.

That affects Kotlin callers. Any Kotlin code that assigns through property syntax, such as cons.paymentVariation = pv in the ride request presenter, can no longer compile against a val. It has to call setPaymentVariation(pv) and setEstimatedPrice(...) explicitly. Kotlin code that calls getX() has to move to property access. I still need to search the Kotlin sources for every such call. One thing to be careful about is service. As a property it looks cheap, but it can still block, so the comment saying to call it off the main thread must stay next to it. Inside its getter a local named service shadows the property; that's harmless, but I should keep an eye on it. I also need to check that none of the new property names produce a JVM getter that clashes with a member inherited from ParseObject.

A test should pin down that behaviour is unchanged. On a Ride with no fields set, estimatedPrice is "", otherInfos and paymentVariation are empty objects, and externalId is "". externalId returns the stored value when otherInfos has that key. isAccelerateSearch() is true whenever the key is present, whatever its value. destinationPoint reads the first pair of a nested array as latitude then longitude, and gives null on malformed data. A Java-side call like getStatus() should still compile.